Several animations in the video editor are broken in this build. The prompt banner's slide-in and slide-out, the bottom menu's slide-out, and the sliding and fading in related fragments all load their animation by a resource id that points at the wrong kind of resource, so they fail or misbehave. The editor toolbar also updates the wrong views: the visibility toggle icon and the full-screen button do not reflect state, and the cover/lock view is never set up. All of these editor animations should play, and the toolbar buttons should show the correct state.

Today the editor activity loads its animations through compile-time R.anim constants: top_in when the hint prompt is shown, top_out in the message-27 handler that hides it, and slide_out_to_bottom when the menu fragment container is dismissed. The neighbouring fragments and EditMenuHandler do the same with slide_in_from_bottom, slide_left_from_right, slide_right_to_left, slide_right_from_left and alpha_out. The trouble is how this build's resource table is produced. With aapt1, attr takes the first type id, so no anim can sit at the 0x7f01 ids that the R class hands out for anims. Those constants therefore resolve to something that is not an animation, and loadAnimation cannot use them.

Renumbering the R class or switching the resource toolchain would be more intrusive than I want here. Instead I look each animation up at runtime by name with getResources().getIdentifier(name, "anim", getPackageName()). That gives whatever id the packaged table really assigned. The names carry an editor_ prefix, so the anim files have to exist under exactly those names: editor_top_in, editor_top_out, editor_slide_out_to_bottom, and the others the fragments use. I should also leave a short comment at one call site explaining why the lookup is done by name, so nobody "simplifies" it back to R.anim.

There is an edge case that matters. getIdentifier returns 0 when the name is missing, and loadAnimation with 0 will throw. A misspelled name or a missing file therefore turns into a crash rather than a silent no-op. I also rely on getPackageName() matching the package that owns the resources. If the applicationId ever differs from the resource package, the lookup fails, so that needs a look in the build configuration. The call in EditMenuHandler that picks between the pad and phone animation has to choose the name string per branch, not the id.

While I am in this activity, the toolbar code touches the wrong fields. The show/hide branch for videoOb and collageInfo sets the ic_visible_n / ic_visible_p icon on modeIcon. The control that actually toggles visibility is visibleButton, so the icon goes there. In updateToolbarVisibility, modeIcon's visibility becomes visibleButton's. The view that alternates with resetButton is the full-screen button, so previewImage becomes fullScreenButton. The rule itself stays as it is: outside display modes 1 and 5, the reset button is hidden and the full-screen button is shown, whatever visible says.

initDragViews also never assigns coverView. I bind it from R.id.btn_lock alongside the other drag views. Otherwise later uses probably hit a null field. I still need to check that btn_lock really is an ImageView in the layout and that nothing else assigns coverView earlier in a way this would clash with.

A test should resolve every editor_ animation name used across the activity, the fragments and EditMenuHandler. It should assert that each id is non-zero and that AnimationUtils.loadAnimation returns a non-null animation. That catches a missing or misnamed file directly. On the UI side, toggling a media object's visibility should leave visibleButton showing ic_visible_p when hidden and ic_visible_n when visible. updateToolbarVisibility in mode 1 should show the reset button and hide the full-screen button when visible is true, and do the reverse when it is false. In any other mode the full-screen button should always be visible and the reset button gone.